PlusFreeFragment refers to its resources by bare integer literals: the eight benefit icons, their titles, their descriptions, and the content container id returned by getContentResId. Nobody can tell which icon or string each number means. The lists also break silently whenever resource ids are renumbered. Sibling fragments use the same hard-coded content id, and it should be fixed the same way. The fragment should refer to each resource by its symbolic name, keep the same eight benefits in the same order, and keep showing the same content.

Right now PlusFreeFragment builds three parallel ArrayLists, icons, titles and infos, each holding eight raw integers. getContentResId returns the literal 2131297171. The class comment says entry n-1 of each list belongs to benefit n, so position matters. With bare numbers I can't check the pairing by reading: the titles run 2131821435 and then 2131821443 upward by twos, and the infos start at 2131821442 and run up by twos. Whether those line up correctly is unclear until I map each number back to a name.

The cause is simple. These literals are generated resource ids, and they are only valid for one build of the R class. As soon as resources are added or renumbered, they point at the wrong thing or at nothing, and the compiler says nothing. Switching to R.mipmap, R.string and R.id references fixes that, and it makes each benefit legible. An alternative the code hints at is to look resources up by name at runtime, building "plus_free_" plus an index. I'd rather not do that. It is slower, it loses compile-time checking, and it hides the eight entries behind string concatenation. Explicit references keep the three-list structure and comment valid as they stand.

When mapping, I need each list to follow the naming that runs through the resources: ic_plus_free_1 through _8, plus_free_1 through _8, and plus_free_1_info through _8_info, in that order, so benefit n pairs its icon, title and info. The content id becomes R.id.ll_content_layout. The same literal 2131297171 appears in many other fragments, including CoinGameFragment, StoreHomeFragment, PlusFragment, PlusPurchaseFragment, RankFragment and the deal and audit fragments. All of them should switch to R.id.ll_content_layout, since the base class presumably uses that container. Any file that doesn't already import com.sy277.app.R needs the import. I still need to check whether this file imports R, and what getLayoutResId in it currently returns, since it may also be a literal worth converting.

A test should pin down that the three lists each have eight entries and that index n holds the matching icon, title and info for benefit n+1. It should also check that getContentResId equals R.id.ll_content_layout and resolves to a view in the inflated layout. A simple render check, with every benefit showing a non-empty title and description, would catch a broken pairing.